Tests that move the phone's point (SmApplication.latitude and longitude) each save and restore it on their own, with separate try/finally blocks or @After methods. That is repetitive, and a new test can easily forget it. Putting the point back after every screen test should happen in one place.

Right now the home-fix test in MainScreenTest copies SmApplication.latitude and longitude into locals and writes them back in its finally block, next to city and province. HomeTest's chat-room test wraps its whole body in try/finally for the same reason, and BaoliaoPostTest has its own fields and an @After. All three do the same job. I'm moving it into ScreenTestBase. I'll add final fields that record the point when the test instance is built, and stopBackend will write them back before it stops the stub. MainTestBase and VideoTestBase probably extend ScreenTestBase, which I still need to check. If so, every subclass gets the restore without any extra code.

Once that is in place, the home-fix test only needs to restore city and province itself. The latitude and longitude locals and their restore go, and so do the duplicates in HomeTest and BaoliaoPostTest, along with the import of After there. Because the fields are captured when each instance is constructed, they hold whatever static value that test started with. A test should pin down that a test which moves the point leaves it unchanged for the next test.